Functions in a parsed WebAssembly module cannot run yet. The parser only checks that a body's last byte is the end opcode and then keeps the body's byte range. It never reads the instructions, so malformed bodies get through: unknown opcodes, an else with no matching if, blocks left open, or an end in the middle. Exported functions should be callable from the host with numeric arguments and should return their result. Bodies that are structurally broken should be rejected when the module is parsed, so a bad module fails early with a clear message.

Right now the code-section reader takes the body size, checks that the final byte is 0x0B, stores a Code holding the locals and the [offset, end) range, and jumps offset straight to end. Nothing looks at the instructions in between. An interpreter that walks these bytes needs two things. It needs to know where each block, loop and if ends, and where an if's else sits, so that branches and skipped arms can jump directly. It also needs bounds to size its operand stack and label stack up front. The only time to collect that cheaply is during one forward pass at parse time, and the same pass lets me reject bad structure.

So I replace the skip with a scan over the instructions. It keeps a stack of opener positions and a jumps array indexed by position minus start. For an if, the entry records its else when there is one, otherwise its end. For an else, the entry records its end. For a block or loop, the entry records its end. Absolute positions are never 0, so 0 can mean "no else yet". That lets me reject a second else, or an else whose innermost opener is not an if. An end at depth zero must be the last byte. The block type is either 0x40 or a value type, which I reread via readValueType after stepping back one byte. Every immediate has to be consumed correctly or the scan desynchronises. That covers LEB indices for branches and local/global access, br_table's count plus one targets, memarg pairs, signed constants, fixed-width floats, and the reserved zero bytes of call_indirect and memory.size/grow. Call and call_indirect indices are range-checked through readIndex. Gaps in the opcode space, and anything above 0xBF, fail with the hex value.

I am not doing full type validation with an abstract value stack. It is a much bigger job. Every instruction pushes at most one value, so the instruction count is a safe if loose bound for maxStack. maxDepth is the deepest nesting plus one, which leaves room for the function's own label. The scratch arrays are sized by body length, which bounds both the depth and the number of positions.

The Code record has to gain jumps, maxStack and maxDepth, and the interpreter reads them. Tests should cover nested blocks and if/else jump targets, and if without else. They should also check that these are rejected: else outside an if, a double else, an early end, an unclosed block, an illegal opcode, an out-of-range call index, and a nonzero reserved byte.